The image, title and divider list items in AddDeviceAdapter build their analytics label inside getAnalytics() from a constructor argument that is not kept as a property, so the file does not compile. Each label must still read as "Image-", "Title-" or "Divider-" followed by its identifier.

Right now ImageItem and TitleItem take cellIdentifier as a plain constructor parameter, and DividerItem does the same with dividerId. Each one then reads that value inside getAnalytics(). Kotlin allows a plain parameter only in initializers and init blocks, not in member function bodies, so these three overrides cannot resolve the name. This file appears to be part of the wider move of BaseViewItem subclasses to a getAnalytics() function. The other items between these in the file probably follow the same pattern and still need a look.

The smallest fix is to make each parameter a private val. The function bodies and the label text then stay exactly as they are. Another option is the one some other adapters use: build the label once into a private field and return that field. The result would be the same here, because the identifiers are immutable strings, so keeping the parameter itself is simpler. I keep the properties private so the items gain no new public surface. A test should check that each item returns its prefix followed by the identifier it was given.